The player's lyric page does not follow the song. It prints every line at once and never reads the song's .lrc file, so nothing is shown for the playing position. It should show only the line being sung, with its translation under it, and move along as playback progresses.

Right now LrcView.setLrcRows joins every row's content with newlines and sets the result as the text. The view keeps no rows and has no way to follow progress. The offset property is stored but nothing reads it when choosing what to show. So even with rows loaded, the page is a static dump of the whole file. I want the view to keep the rows and expose a position call. That call picks the last row whose time is at or before progress plus offset. Before the first timestamp it falls back to the first row, and with no rows it leaves the text as it is. It shows that row's content and, if present, its translation on the next line. setLrcRows stores the list and seeks to 0, so a new song starts on its opening line.

The view alone is not enough. The fragment has to read the .lrc file next to the song off the main thread and drop results for an earlier song. The player activity has to add the fragment, hand it each song, and call seekTo on every position tick. A test should write an .lrc file with two timestamps, check that the first line shows at start, then seek past the second timestamp and check that the text changes to that line.